The login submit listener passes raw integer resource IDs to CursorUtil.showMessage for the empty-username and empty-password warnings. These numbers break silently whenever resources are regenerated and hide which message is meant. They should refer to the named string resources instead.

When the account input is blank after trimming, LoginSubmitListener shows a message using the literal 2131034544. When the password input is empty, it uses 2131034545. Both then set success to false. These literals only work as long as the generated resource table keeps the same numbering. If strings are added or reordered, the toasts could quietly show the wrong text or fail to resolve. Nothing flags that at compile time, and a reader can't tell what the message says.

I'll import com.nd.android.money.R and use R.string.please_input_username and R.string.please_input_password, keeping the validation logic exactly as it is. I'm assuming those names match what the numbers currently resolve to; that still needs a check against strings.xml. Registration, account selection, BaseActivity's quit hint and EditDeal carry the same kind of literals and get the same treatment. A test should confirm that a blank or whitespace-only username and an empty password each show their intended text and leave success false.